The text-width helper is called TextMeasure.measure, which reads as a generic verb and does not say what it measures. Callers across the screens, popups, panels and slots use it to centre strings: scores, "Game Over", wave messages, titles, costs. Along with a tidier name for the text lookup helper, the text-measuring call should carry a name that states it measures text. Every call site in this screen must move with it so the build stays consistent. Centring behaviour must not change at all.

In this screen, TextMeasure.measure is called with Fonts.main and a string in several places. Each result's width is halved to get a centring offset. The constructor does it for the initial "0" score text. The render path does it for "Game Over" once the game is over. The score update does it when the running total changes. The wave-done handler does it for the "Wave N done" message, and the win handler does it for "You Saved Humanity!". The numbers that come out drive positions like 240F - messageWidth.

The need is only a naming one. The measuring method is being given a clearer name, measureText. This screen is one of several callers, and the others are StatusPanel, BuildSlot, PromoCodeScreen, MainMenuScreen2, LoginPopup, ItemSettingsPopup and the screen that implements PanelCallback. Every call has to be switched over, or compilation breaks wherever the old name is gone. I could keep a deprecated measure alias that forwards to the new name, but then two names would exist for one thing. All callers are in this project, so renaming them outright is cleaner. Elsewhere, Texts.getText becomes Texts.get in the same sweep, but this screen does not call it, so only the measuring calls change here.

Arguments and the /2.0F arithmetic stay exactly as they are, so the layout should not move. The one thing to confirm is that measureText returns the same kind of bounds object with a width field as before. A good test renders or computes offsets for fixed strings such as "Game Over" and a multi-digit score, and checks that they match what the old call produced. A build that compiles with no remaining references to the old name covers the rest.